The generated adapter for SkillPathItem in the bodyweight v6 coach settings API uses short, unclear method names on Moshi, JsonReader and JsonWriter. For its null and missing-field errors it relies on helpers imported from unrelated androidx packages. That makes it hard to read and ties it to classes that have nothing to do with JSON. It should use Moshi's public API and the shared error-collecting helper that the other coach adapters use. Parsing behaviour must stay the same: all problems are collected and reported together, and each field yields at most one error.

Today the adapter builds its options with `JsonReader.Options.a` and gets adapters through `moshi.d`. It walks the object with `reader.e()`, `reader.s()`, `reader.d0(options)`, `reader.o0()`, `reader.p0()` and `reader.q()`, and writes with `writer.l()`, `writer.K(...)` and `writer.G()`. Null values are recorded through `k_2.m`, imported from `androidx.appcompat.app`. Absent keys go through `a_2.l`, from `androidx.concurrent.futures`. Both results accumulate in `errors`, typed as `Set<Any?>`. The names don't explain themselves, so I have to infer what each one means from where it sits in the code.

The structure makes most of these clear. One reader call comes before the loop and one after it. One is the loop condition. One selects the branch index from `options`, and the -1 branch, commented "Unknown name, skip it", makes two calls. On the writer, a call opens and closes the object, and a call takes each key before the matching `toJson`. That gives `Options.of`, `moshi.adapter`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader, and `beginObject`, `name` and `endObject` on the writer. The two error helpers take a property name, a JSON name, the reader and the current set, and return a new set. The null-branch one maps to `JsonErrorCollector.unexpectedNull` and the after-loop one to `JsonErrorCollector.missingProperty`.

Moshi's own `Util.unexpectedNull` and `Util.missingProperty` are an alternative, but they return exceptions meant to be thrown at once. That would break what the comments promise: a JSON null is "recorded, not thrown, so later fields still get checked", and all problems are thrown together, one per line. The sibling adapters I'm adding, Summary, MandatoryEquipmentItem and OptionalEquipmentItem, already accumulate into a set through `JsonErrorCollector`. Using the same helper keeps the error format consistent across the coach APIs. Their sets hold `String`, so I'll retype `errors` here as `Set<String>` to match.

The behaviour itself must not move. Option indexes 0 to 4 keep their order, because the `when` branches depend on it. The `slugWasNull`-style flags still stop a field that was explicitly null from also being reported missing. `blocked_state` stays nullable and never produces an error. Only the bit in `mask0` tracks it, and that bit stays set while the key is unseen. A repeated key still overwrites with its latest non-null value. The `toJson` null guard that throws `KotlinNullPointerException` stays as it is, and so does the key order on write. The block that turns `errors` into the thrown exception needs a look to confirm it still compiles and formats correctly once the set is `Set<String>`.

Beyond this file, the two androidx imports go away and the collector import comes in. Other adapters in these packages probably use the same unclear calls, so I should search for `k_2` and `a_2` across the project. If either is left with no callers, it can go. I also need to confirm that the collector's signatures match how I call them here.

A test should decode a complete object and check that every field comes through, with `blocked_state` mapped through its adapter. It should check that unknown keys are skipped. With `"slug": null` the message should contain exactly one entry for slug, marked as an unexpected null and not also as missing. With several required keys missing, all of them should appear together in one exception. Omitting `blocked_state` alone should not fail. An encode test should pin the written key order and the JSON names `image_url` and `blocked_state`.